On the Mine subscriber page, a user can tap add, fill in a group name and condition in the editor, and save. The app then opens that group's channel. When the user backs out of the channel and the editor, the subscriber page does not reliably list the group they just created. The same kind of stale list can show on other pages that send the user to screens which change or read their data. Coming back to such a page should show current data, and should do so on the same page the user left.

Today BaseLazyFragment inflates a fresh binding in every onCreateView, resets `loaded` to false, and runs initView() again. When the navigation back stack destroys and rebuilds a page's view, the page gets a new view tree and registers its initView() and loadData() observers a second time. What it shows on return then depends on those duplicate registrations and on the lazy-load flag, not on a deliberate refresh. Nothing tells the page that the editor or channel it opened has changed the groups.

I'd rather keep one view per page and refresh on purpose. If a binding already exists, onCreateView detaches its root from any old parent and returns it. So initView() runs once per page, the observers stay single, and the `loaded = false` reset goes away. For the data, SubscriberFragment, BaseSubscribeFragment and HelpNoticeFragment each override onDestroyView to call refreshData(), because each one opens pages that change what it lists: groups added or deleted, or a notice marked read. Going by the class comment I'm updating, refreshData() makes loadData() run again when the page is next shown. I'd like to confirm that it only marks the page for reloading and touches no views that have already gone. Refreshing on every return costs a request, but I accept that over tracking which child page changed what. I also update the BaseLazyFragment javadoc to describe reuse and reload.

The new test in SubscriberFragmentTest logs in and opens MINE_LOGIN_SUBSCRIBER_PAGE through MineDetailActivity. It captures the RecyclerView once, taps bt_add, fills et_group_name and et_auxiliary_condition with "路灯", and taps bt_ok. It waits until bidSubscribeFragment is the current destination, then backs out twice, idling the main looper between presses. Finally it expects mineSubscriberFragment with one row named "路灯". Because it holds the list it captured at the start, it also checks that the page keeps its original view.